The UI test scenarios have fallen out of step with the editor and workspace APIs they drive. Several calls now use names and shapes that no longer match. The workspace owner's pack-loading state is now a property. The graph-saving and blueprint-opening helpers have renamed their named arguments for the pack id, the authoring blueprint JSON and the initial JSON. The workspace asset action helper is now called on the scenario builder. Until the scenarios are brought back in line they do not compile, and the pack identity and related regression suites cannot run.

The pack asset identity scenario still calls `owner.isPackLoading()` as a function in three places: the "workspace catalog loaded" wait and the two post-save waits that compare the screen with `parent` and check `playerSession.nameDraft`. It also passes `pack = pack` and `blueprintJson = ...` as named arguments. It calls `workspaceAssetAction(builders, { owner }, "open_graph", ...)` as a free function that takes the builder first. All of these now fail to resolve. The neighbouring scenarios in the same suite show the new forms: `isPackLoading` read as a property, and `it.workspaceAssetAction({ owner }, ...)` called on the builder.

The fix is to update each call site and leave the scenario's flow alone. The pack-loading checks become property reads. The save helper gets `packId = pack`. The second save helper gets `packId = pack` and `authoringBlueprintJson = source.blueprint.toString()`. `BlueprintEditorClient.openMgmcBlueprint` gets `initialJson = source.blueprint.toString()`. The asset action becomes `builders.workspaceAssetAction({ owner }, "open_graph", { "node:$pack/animation_blueprint/review_copy" })`. Renaming only the named arguments and keeping the positional ones in the same order is the least risky route. I need to check the positional parameters of each signature, though, since the named renames might have come with reordering. The metadata map passed to `openMgmcBlueprint` stays the same.

I could add shim overloads under the old names. That would keep stale call sites alive and hide the drift, so I would rather rewrite the callers. Other scenarios need the same treatment. The rename scenario's `isNpcSavePendingForTest` becomes a call. The resource import scenario uses `isNpcDraftForTest()` and `selectedPlayerModelForTest()`. The state tree regression and guide capture scenarios use the `isPackLoading` property. The gallery scenario gets the container's `physicalPath`. Any remaining callers of the old forms across the test sources still need a search.

No new assertions are needed. The existing waits already pin the behaviour that matters. The first is that the saved graph returns to the original parent with the catalog refreshed and the name draft equal to "Suite review". The second is that the reopened graph shows the persisted name and model selector. The third is that the fixture is restored to "Transfer review". Running the scenario end to end should confirm that the renamed arguments still route the pack id and blueprint JSON to the right places.